The boolean passed to hideRefresh and hideLoadMore has a different name in every list screen: hasMoreData, hasMore, hasData, noMoreData, hiden, enableLoadMore. These names suggest unrelated meanings, so presenters can pass the wrong value. Every implementation and view interface should use one name that says what the flag means.

In DiscountRecordsActivity, hideLoadMore(boolean hasMoreData) and hideRefresh(boolean hasMoreData) pass their flag straight to mSmartRefreshLayout.finishLoadMore and finishRefresh. The other activities do the same thing under names like noMoreData, enableLoadMore or hasData, and the view interfaces declare the flag as hide. As far as I know, SmartRefreshLayout's single-boolean finishRefresh and finishLoadMore treat that argument as whether the operation succeeded. It does not control "no more data" or load-more enablement. The current names therefore mislead, and some even suggest the opposite polarity.

I'll rename the parameter to success in every implementation, including CommunityChooseActivity's three-argument finishRefresh, and in ISharedParkingOrdersView and ISharedEarningsView. Behaviour does not change. The value passed through is the same, and nothing is negated or reinterpreted. I'm not adding a separate "no more data" flag, because that would change behaviour. Presenters that compute this flag should still be checked so they pass a success result and not a has-more-data value. No new test is needed beyond confirming everything still compiles.